On the profile screen, cancelling the camera or the crop step still goes on as if it succeeded. A cancelled camera still tries to crop, and a cancelled crop can pick up an old cut file as the new avatar. Editing mobile or autograph, or saving, with no loaded user is also not guarded. Cancelling should change nothing, and the edits and save should do nothing without a user.

Right now onCameraResult ignores resultCode and always calls cropImage(photoUri, cropUri). onCropResult always reads back the crop file, and headFile is set whenever that file decodes. If the user backs out of the camera, we still launch a crop on a photo that may not exist or may be stale. If they back out of the crop, an earlier cut file can still decode and be taken as the new head image. The fix is to return early unless resultCode is RESULT_OK in both handlers. I prefer that to checking whether the file exists, because the file can exist from an earlier run. The same gap is in the registration screen's card photo handlers, so they get the same guard there.

Separately, saveInfo, editMobile and editAutograph all use user. A null user would probably fail in the dialog callbacks or in uploadInfo, so each returns early when user is null. Tests should pin down these cases: a cancelled camera result never reaches cropImage, a cancelled crop leaves headFile unchanged even when an old crop file is present, and with a null user no dialog opens and no upload starts.